The U-shaped turn arrow in the road glyphs is drawn with a visible gap between the end of its left leg and the arrowhead below it, so the arrow looks broken. The leg and the head should read as one continuous shape, with no seam.

The U arrow's path starts with an upright line, arcs over the top, and then runs the left leg down to y 0.56. It is stroked with a BUTT cap, so the stroke stops exactly at 0.56. The head is drawn separately, pointing down (uy = 1) from its tip at 0.92. Per the existing comment, its base sits at 0.60. That leaves a strip from 0.56 to 0.60 that nothing covers. The comment claims the leg ends "slightly inside the head", but 0.56 is above the base, not inside it. The fix is to end the leg at 0.64, a little below the base, so the butt end is hidden under the filled head. I also need to correct the comment to 0.64.

I could instead switch to a square cap, which would push the end past the base. But the cap applies to both ends of the path, so it would also change the start of the right upright. Moving the head would shift the whole glyph's proportions. The overlap of 0.04 mirrors the original gap and stays far from the tip at 0.92. The head is probably wide enough near its base to cover the 0.15·s stroke, but I should still check that when it renders. A rendering test should sample the glyph at x 0.28 between 0.56 and 0.60 and expect the glyph colour, not the background.